In the TV guide screen, the field holding the screen height is named as if it were in dp, but it actually stores the raw pixel height. A separate comment has to warn readers that it is really pixels. Every calculation that uses it treats it as pixels: the four-screen-tall root and scroll layouts, and the channel list height on TV and on phones. The misleading name invites someone to "fix" a conversion that isn't broken. The name should state the real unit, so the comment is no longer needed, with no change to layout behaviour.

Right now `screenHeightInDp` is assigned `displayMetrics.heightPixels` directly. A comment sits next to it saying it holds pixels, not dp. Next to it, `screenWidthInDp` really is divided by `density`, so the pair looks symmetric when it isn't. The value is then logged and used in four places. Two set the heights of `rl` and `sc` to four times the rounded value. The other two size `channlsLV`: on TV it is twice the value minus twice the form's measured height, and on phones it is the value minus the form height, plus 25, plus `actionBarHeight`. Layout params and `getMeasuredHeight()` work in pixels, so the arithmetic is already consistent. Only the name is wrong.

One option is to keep the name and actually convert to dp. That would break every consumer, because they mix it with pixel values from `getMeasuredHeight()` and with `actionBarHeight`, which is probably also pixels from the `TypedValue` lookup. The other option is to rename the field to `screenHeightInPixels`. That describes what the code already does and leaves every number unchanged, so I'll rename. Once the name says pixels, the inline warning comment adds nothing and can go. The Javadoc above the declaration already reads "screen width in dp, screen height in pixels", which matches the new name.

I need to update every reference: the declaration, the assignment, the `Logger.write` call, the two `setLayoutParams` calls, and both branches of the list-height calculation. The field is package-private, so other classes in the same package could reference it. I'll search the project for `screenHeightInDp` so no stale usage breaks the build. The explanatory comments with worked examples (1080 and 880, 1920 and 1813) still describe pixel arithmetic correctly and can stay. `screenWidthInDp` stays as it is, since its name is accurate.

Since this is a pure rename, there is no behaviour to test beyond compiling. If anything is checked, it should be that the channel list height and the four-times-screen root height come out the same as before for a given display height, on both the TV path and the phone path.